The timer list screen misbehaves in three ways. If it is opened without a timer-origin extra, Back crashes instead of returning to the device screen it came from. When it is opened with an origin, tapping "add" does not pass that origin on to the next timer screen. And building its rows leaves database cursors open. All three should be fixed, and tests should cover each case.

Today `timer_1.onBackPressed` calls `getString("Activity_name_timer_active").matches(...)` directly, so a null extra throws. The add click already treats the plain "Activity_name" as the origin when the timer origin is absent. I'll make Back use that same fallback, reading "Activity_name_timer_active" with "Activity_name" as the default. Names other than the four device screens still fall through to device_list. In the add click's else branch, the code writes the origin into "Activity_name", and the unconditional put right after it overwrites that value. So in that branch timer_2 never receives "Activity_name_timer_active". The fix is to put the origin under its own key.

For cursors, the language loops in `timer_1`, `timer_5`, `AddTimerAdapter` and `TimerListAdapter` leave by `break` or loop again after inserting a default. The cursor has to be closed on both paths. `timer_5` also returns `getCount()` after the cursor is used, so I'll read the count first, then close. The queries in `timer_2` need closing too. While I'm here, `updateData_timer_list` checks `!= -1`, but `update` returns a row count, so `> 0` is correct.

The tests should cover three things. Add on a relay list hands "reley" on as the origin. Back with only "Activity_name" opens the reley screen. Rendering a timer row adds no `ShadowCloseGuard` errors.